Several model fields read by this string-mapping code have names that do not say what they hold. RatingScore uses default and intensity, and MovieFacts uses start and season, which is probably a year and a folder name. Rename them to match their meaning, with no change in behaviour.

Today case 11 casts the pair's second element to RatingScore and returns true only when default is set and intensity is at least 2.0. Case 13 takes start from MovieFacts and turns zero or negative values into Int.MAX_VALUE so they sort last. Case 14 passes season through TitleMatcher2.normalizeTitle. The comment on case 13 already talks about sorting, and the field probably holds a release year, so "start" is misleading. "season" in a movie record feeds title normalization and is probably a folder name. I will rename the fields to real, total, year and folder and reword the case 13 comment. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one value.

The declarations of RatingScore and MovieFacts need the rename too. Every other reader of these fields probably does as well, and I still need to check them. Tests should show that behaviour is unchanged. Case 11 should give true at exactly 2.0 with the flag set and false when the flag is unset. Case 13 should map 0 and negative years to Int.MAX_VALUE and pass positive years through. Case 14 should normalize the folder value.